Our Robolectric job tests borrow helpers from one another. MessagesJobsTest calls into CollabJobsTest for file uploads and view layout, and other suites copy their own upload and tap code. The shared steps should live in one common test utility. That way each suite stands alone and a fix to a helper reaches every test.

MessagesJobsTest reaches into CollabJobsTest twice. It calls CollabJobsTest.layout to measure and lay out the search screen's decor view so its rows exist. It calls CollabJobsTest.upload to put "minutes.txt" in the root folder before the recent-files shortcut test. CollabJobsTest's upload is hard-wired to folder_id 0. BrowseJobsTest has its own private upload over OkHttp, and FileOpsJobsTest carries its own tap and shown helpers. Tests in one class depend on another class's statics, and the upload code is duplicated.

I'm moving these into AppLauncher, which every suite already uses. The upload there takes the server, a folder id, a name and bytes. Here I pass 0 so the file still lands in the root folder, as before. Layout keeps the same measure-and-layout behaviour. I'm deleting the copies in CollabJobsTest, and I'll probably clear the leftovers in BrowseJobsTest and FileOpsJobsTest along with them. The existing assertions are the check: "Quarterly" is still found after layout, and the shortcut still opens recent files showing the uploaded file.